In the agenda speaker list, a speaker row can keep its "no image" placeholder visible on top of the speaker photo after the photo loads, which happens when rows are recycled. Separately, tapping a row that is being removed or rebound can crash the app. Both should behave cleanly.

When the image loader finishes, the completion callback hides the spinner and ll_loading and shows iv_speakerimage, but it leaves txt_noimg as it is. A recycled view holder that earlier showed the "no image" text therefore still shows it over the loaded photo. The fix is to hide txt_noimg in that same completion branch, next to the other visibility changes. That way the state is set at the moment the image actually arrives, and the earlier bind step does not need to decide it. I should check that the failure path still shows txt_noimg.

In the click handler, the guard only checks objects.size() > getAdapterPosition(). getAdapterPosition() returns -1 (NO_POSITION) while the holder is detached or pending a layout. Because -1 is always less than the size, the check passes and objects.get(-1) throws. I add a lower bound of >= 0 and keep the existing upper bound. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing happens. It should also confirm that a loaded image never leaves the placeholder visible.